The executeBindings methods in our data-binding classes keep their snapshot of the dirty-flag bitmask in a local with an opaque one-letter name, l in StartToggleBinding and j or l in the others. Every mask test reads as "l & 0xb", which makes these methods hard to review against the explanatory comments. The snapshot should carry a descriptive name, with behaviour left exactly as it is.

In StartToggleBinding.executeBindings the method copies mDirtyFlags into a local long l and zeroes the field inside synchronized(this). It then tests l against 0xf, 0xb and 0xd. Those masks decide whether the background and toggle are re-read from mOptionModel and whether bindView and bindRadioButton run. The comments already explain 0xb and 0xd in terms of bits, but the variable they apply to says nothing about itself. I rename l to dirtyFlags everywhere it is used. The sibling bindings, DeviceSelectionBinding, FinishDeviceSetupBinding2 and BumperSecurityBinding, get the same rename so the whole family reads alike. There are probably more binding classes with the same pattern that still need a look.

I considered named constants for the masks, but that is a larger change. It would also have to be checked against every comment that spells out the bit arithmetic. A pure local rename has no behavioural effect. The lock scope, the clearing of mDirtyFlags, the mask values and the null-model handling all stay as they are. The thing to guard against is a stray leftover l, which the compiler would catch. Existing binding tests that flip individual dirty bits and check which views are rebound should pass unchanged.